The "PayFragmentNew" exercise pay page cannot be used as the last page of the pro setup flows. The setup hosts now work with a common purchase page that reports which plan is selected, whether it has its own info part, and how to show that info. This page still sits on the plain base fragment and answers none of these. I want it to work as a setup purchase page, so that the host's buy button purchases the plan the user actually picked (monthly or yearly) and the host's info or FAQ button behaves correctly.

Today ExerciseFragment extends BaseFragment and finds its views in setUpViews. It keeps the choice in selectedPlan. The naming there is confusing: selectMonthly stores 1 and selectYearly stores 0, the reverse of the unused constants. The month background, year background and pay button each get their own click listener. None of this is visible to a setup host, which now talks to PurchaseFragment. That type asks for getSelectedPlan, shouldShowInfo and showInfo, and its BaseSetupFragment side uses bindViews for finding views.

I'll make the page extend PurchaseFragment and rename setUpViews to bindViews. getSelectedPlan has to translate the inverted storage: 1 becomes PLAN_MONTHLY and anything else PLAN_YEARLY. I won't flip what selectMonthly and selectYearly store, because the rest of the page already reads selectedPlan that way. The long description lives in the page's own scroll, so shouldShowInfo returns false and the host keeps its FAQ button. showInfo still does something sensible if it is called: when the fragment is added, it smooth-scrolls scrollView to longDes. The description is only shown for English and Korean locales, so elsewhere that scroll probably just lands near the top, which is harmless. The year background moves to ExerciseClickListener. I still need to check that it really selects the yearly plan.

PurchaseFragment's initViews calls setupPricing, so I also need to look at how this page's existing initViews and pricing code fit that contract. The hosts' imports move to PurchaseFragment too. A test should pin down that getSelectedPlan returns PLAN_MONTHLY after a month tap and PLAN_YEARLY after a year tap, and what it returns before any tap. It should also check that the host shows the FAQ rather than the info button for this page.